The favorite-selection popup has two problems. When it opens, the dim behind it overwrites the window's existing flags, so the popup is not modal: taps outside it reach the screen underneath instead of dismissing it. And when the contact changes while the popup exists, the listed phone entries stay those of the old contact. The popup should dim and capture outside taps as a modal dialog, and it should always list the current contact's phones.

When the popup is shown, the code sets layoutParams.flags to FLAG_DIM_BEHIND alone. That wipes every flag the window had before. I don't want to clear everything, so I'll OR the dim flag into the existing flags. I'll also mask out FLAG_NOT_FOCUSABLE so the popup window is focusable and outside touches go to it, and its outside-touch handling dismisses it. Leaving the other original flags in place seems less risky than listing a fresh set by hand. dimAmount stays 0.6f and the updateViewLayout call stays as it is.

In updateContactInfo, only mContactInfo is replaced before the adapter's updateData runs. mPhoneEmailList is not rebuilt, and the adapter keeps its own mPhoneEmailList reference, so it keeps showing the old contact's entries. I'll call getPhoneEmailList() first and then hand the new list to the adapter before updateData. That has to come before updateCurrFavoriteItemCount, which reads the list. The field comment also needs rewording. The list holds phones only, since both callers open the popup based on phone count and a favorite card binds only a phone. A test should check that after updateContactInfo with a different contact, the adapter shows that contact's phones and the count matches. It should also check that tapping outside the popup dismisses it and does not trigger the view behind.